When audio keeps playing after the user leaves the reader, the small floating player does not appear on the screen they return to, for example Home. The popup should follow every screen that resumes, except the media screen itself, until the user dismisses it. That way they can still see and control what is playing.

Right now BestStoryApplication.onCreate sets up the context holder, the key-value store, xUtils, Sera.init and Sera.initRegion, and registers nothing else. MediaPopup only attaches when something calls show(activity) on a given activity. So once the reader pauses, nothing puts the popup onto the next screen. Calling show from each screen would mean editing HomeActivity and every other screen. I'd rather make MediaPopup an Application.ActivityLifecycleCallbacks and register its singleton once here. Its onActivityResumed calls show only while binding is non-null, so a popup that was never shown, or was dismissed, stays away. It skips MediaActivity.

AudioPlayer probably needs to save its state when it starts a chapter, so other screens see the current playback. A test should pause a playing reader, resume HomeActivity and assert that player_btn is selected. Another should check that the cover tap opens the chapter that is playing.